The data-binding implementations across the shared system module call view helpers from several scattered classes. Some use `ViewAdapters`, from more than one package, some use `ViewBindingUtils`, and some use `DrawableHelper`. This binding toggles the visibility of its code-loop, code-parts, encode and transmission rows through the old `ViewAdapters` helper. The bindings should all go through the single consolidated view adapter in `app.view2`. Visible behaviour must stay the same.

Right now this binding imports `adapters.ViewAdapters` and calls its `setVisible` in two places. One is the switch block, which shows or hides `includeCodeLoop`, `includeCodeParts` and `includeEncode` from `switchQuadraticValueInverse` and `switchQuadraticValue`. The other is the `0x801L` block, which toggles `includeTransmission` from `isWirelessControllerGetLongNum0`. Sibling bindings are moving to `app.view2.ViewBindingAdapter`, so this file needs the same switch. Otherwise it keeps depending on a helper the project is dropping. I'm swapping the import and the four call sites and leaving the arguments and dirty-flag conditions alone. The switch logic rests on the comment's claim that both sides read the same snapshot, so exactly one group is visible. Keeping the arguments unchanged keeps that claim true.

I could keep `ViewAdapters` as a thin delegate, but that would leave two names for one behaviour. A straight rename at the call sites is simpler. The main risk is semantics. I still need to check that `ViewBindingAdapter.setVisible` accepts the same argument types, especially a boxed or null Boolean, and treats null the same way. That matters because the comment says a null switch behaves like off. I also need to confirm whether "hidden" means GONE or INVISIBLE in both helpers. A test should bind with the switch on, off and null, and assert which rows are visible and which are hidden. It should also cover the transmission row for wireless and non-wireless controllers.